The IFS element no longer builds against the renamed application and element APIs. The display, program, logging, callback and colour-helper calls it relies on have all moved or changed name. It also has a gap: its two gradient colours, the "from" and "to" colour indices, cannot be read or set through the generic property mechanism that inspector controllers use. I want the IFS element to compile and work with the current API. Its palette should still run between the two chosen colours. Both colour choices should be editable like other element properties, so users can change an IFS's gradient from the inspector.

PGIFS builds a 100-entry palette after setApp. It takes c1 and c2 from the colour table by colorFrom and colorTo at intensity 1. For each entry it mixes the two by a running level, then fades toward the background by visibility/9. Several things it touches have been renamed. The colour table is now reached through app.view rather than app.display. The element list is app.construction, not app.program. The logger exposes info instead of write. The per-element callback is appearanceCallback rather than redrawCallback. The old interpolate helper is one I don't want to keep depending on. The colour code elsewhere, such as ColorTable's fade, uses ColorUtil.blend(a, b, t), where t of 1 yields a. So I'll compute each palette entry as blend(c1, c2, level). I'm reading the old interpolate(c2, c1, level) as having the same endpoints, but that is an inference, and I should confirm it against how interpolate was defined.

For the colour choices, I could have the controllers poke colorFrom and colorTo directly. The controllers that save registers, however, address properties by name: PGConic passes "Color2" against its appearance, for example. That suggests bean-style accessors are looked up. I'll add getColor1/setColor1 and getColor2/setColor2 mapping onto colorFrom and colorTo, using Integer so they match what a reflective controller probably passes. The public int fields stay, because the palette code and probably serialization read them.

There are edge cases to note. ColorTable indexes its colors array directly, so an out-of-range index coming through the setter would throw when the palette is rebuilt. Nothing here guards against that. The setters also don't rebuild the palette. Whether a change shows up depends on the palette being rebuilt later, probably via the appearance callback, and that needs a look. The visibility controller in save now points at appearanceCallback. The layer group stays 1000 + aIndex*10, with aIndex now taken from app.construction.elements.

Beyond this file, everything must agree on the renames: App's view, construction and settings fields, Log.info, the renamed callback in PGElement, and any other element still calling interpolate or the old names. I'll check that ColorUtil.blend accepts the float level type used here. A test should set colorFrom and colorTo through the new accessors and read them back. It should check that palette[0] and the last entry land at the expected ends of the gradient at full visibility. It should also check that save registers the IFS entry under layer 1000 + index*10.